Three login screens in the app each build their own copy of the info text under the login form. That text turns "Terms and Conditions" and "Privacy Policy" into white, tappable links. LoginActivity, LoginCompanyActivity and ConfirmSmsCodeActivity each carry an identical block for this, plus identical link-label constants. Any change to the link styling, the labels, or what a tap does has to be made three times, and the copies can drift apart. I want this behaviour defined once and used by all three screens. Each screen should look and behave exactly as it does today.

Today LoginActivity's onCreate reads R.string.login_company_info and wraps it in a SpannableString. For each of its two constants, LINK_TERMS and LINK_PRIVACY, it finds the label with indexOf. It then attaches a ClickableSpan, which only logs "Click on" plus the label under the activity's TAG, and a white ForegroundColorSpan. Finally it sets the text on tv_info with LinkMovementMethod so the spans respond to taps. LoginCompanyActivity and ConfirmSmsCodeActivity contain the same block word for word. The duplication is the problem, not any fault in the behaviour.

I'll move the logic into the existing UiUtils class, which already holds shared UI helpers and is already imported by at least ConfirmSmsCodeActivity. The new static method takes the TextView and the caller's tag. The tag keeps each screen's log lines attributed to that screen. The Context for getString comes from the TextView, so the activity itself doesn't need to be passed in. I'll pick a static helper rather than a shared base activity, because the three activities already extend AppCompatActivity and a helper is the smaller step. The two label strings become inline literals in the helper, so each activity's LINK_* fields and its Color, Spannable, Spanned, span and LinkMovementMethod imports go away. UiUtils needs those imports added. Each activity's TextView and View imports stay in use, because the call still casts to TextView and View is still used elsewhere.

One edge case carries over unchanged: if a label is missing from the string resource, indexOf returns -1 and setSpan would fail. A test should check, for each screen, that tv_info shows both labels in white and responds to clicks.